The certification screen of the CV builder, like its sibling fragments for work experience, references and skills, is written against single-letter packages and methods: a base class `m`, callbacks named `S` and `V`, context lookups `h()` and `k()`, and JSON calls `f` and `b`. Nobody can tell which lifecycle hook or library call is meant, so the code is hard to maintain and hard to build against the real AndroidX and Gson libraries. The fragment should read and build as an ordinary AndroidX fragment using standard Gson. Saving, loading, adding and removing certifications must behave exactly as they do today.

Today `CertificationFragment` extends a class imported as `d.m.d.m` and overrides `S(Bundle)` and `V(LayoutInflater, ViewGroup, Bundle)`. From their signatures and bodies these are clearly `onCreate` and `onCreateView`: `V` inflates `fragment_certification` and wires the views. `h()` is used where an activity is needed (the `DatePickerDialog` and the `view_pager` lookup), and `k()` where a context is needed (`UserProfile.getInstance`, `LinearLayoutManager`). Gson comes from `b.f.e.Gson`, and its `f` and `b` methods serialize and deserialize the certifications list. What these names mean is unclear at a glance, and that is the whole problem.

The plan is to use the standard names directly. The fragment will extend `androidx.fragment.app.Fragment` and implement `onCreate` and `onCreateView`. It will call `getActivity()` and `getContext()`, and use `com.google.gson.Gson` with `toJson` and `fromJson`. The type for the list comes from `CertificationTypeToken(this).getType()` instead of the opaque field `b_4`. I could keep thin wrappers that forward the old short names to the real ones, but that would keep two vocabularies alive. The sibling fragments (`WorkExperienceFragment`, `ReferencesFragment`, `SkillsFragment`) need the same treatment, so the rename has to be consistent across all of them.

Adapter refreshes are inconsistent now. The add path calls `adapter.c()`, while the load and remove paths call `adapter.a_5.b()`. Both appear to trigger a full refresh, so I'll use `notifyDataSetChanged()` everywhere. This keeps the current whole-list redraw and doesn't introduce item-level notifications, which would change behaviour. `onItemRemoved` still removes at `position` and then saves, so an out-of-range position throws just as it does today.

Persistence has to stay byte-compatible. The key stays `"certification"`, and the list is still written with a fresh Gson via `apply()`. Switching from `f` to `toJson` must produce the same JSON, or previously stored entries won't load. The load path still reads `prefs.getCertification()`, skips an empty string, and swallows exceptions in its empty catch block. I'm not changing that, even though it hides parse failures.

Other code has to line up with this. The save call moves from `prefs.sharedPreferences` to `prefs.prefs`, so `UserProfile` needs a look to confirm it exposes its `SharedPreferences` under `prefs`. `CertificationTypeToken` must provide `getType()`, which it will if it's a Gson `TypeToken` subclass. That is probably the case, but I still need to check it. The adapter must be a real RecyclerView adapter so `notifyDataSetChanged()` resolves, and the other fragments' adapters need the same check. The page index in the Next handler and the date picker's reliance on the captured year, month and day are outside this change. `getActivity()` can return null when the fragment is detached, just as the old accessor presumably could, so that risk neither grows nor shrinks.

For tests, a round-trip is the key check. Seed preferences with a JSON list under `"certification"`, create the fragment, and assert the list and adapter count match. Then add an entry and confirm the stored JSON now includes it. Then remove at position 0 and confirm both the list and the stored value shrink by one. A compile-level check that each fragment is an AndroidX `Fragment`, and that its lifecycle overrides are actually invoked by the framework, would catch a missed rename.